The device-connect screen handles Bluetooth setup messages from the BLE configuration helper by matching raw numbers such as 2000 to 2012. Nothing ties these numbers to the message codes the helper declares, so it is hard to tell what each branch reacts to. The code 2001 is also declared under a "reconnect" name, although the helper sends it only after a successful connection and the screen treats it as "connected". I want the screen's message handling to read plainly against the helper's declared codes, with names that say what each code means, and no change in behaviour.

Today the anonymous Handler in DeviceConnectActivity switches on literal integers. 2000 shows the connect-fail toast and cancels pending messages. 2001 shows the success toast and passes the Wi-Fi name and password to onBleConnectSuccess. 2002 retries with connectBle2. 2003 and 2004 both just call abortOperation. The others handle AP info, SSID results, read retries, open-AP results, Wi-Fi config results and operation timeouts. BleBoxConfig already declares constants for some of these: MSG_CONNECT_RESULT as 2000, MSG_CONNECT_TIMEOUT as 2002, and MSG_STATUS_RESULT and MSG_STATUS_ERROR as 2003 and 2004. The activity ignores them, so the two sides can drift apart without anyone noticing.

The worst case is 2001. In BleBoxConfig it is named MSG_RECONNECT, but the only place it is sent is the GATT_SUCCESS plus STATE_CONNECTED path, one second after connecting. The activity rightly treats it as "connected". Referring to MSG_RECONNECT from the activity would carry the wrong meaning into a second file, so I will rename it to MSG_CONNECTED and update the removeMessages and sendEmptyMessageDelayed calls in onConnectionStateChange to match. The value stays 2001. Other users of MSG_RECONNECT still need a look, since they will fail to compile after the rename.

In the activity I will swap every literal for its BleBoxConfig constant. The 2003 and 2004 branches have identical bodies, so I will merge them into one branch listing MSG_STATUS_RESULT and MSG_STATUS_ERROR rather than keep two copies. The remaining codes (2005, 2006, 2009, 2010, 2011, 2012) map to MSG_AP_RESULT, MSG_SSID_RESULT, MSG_READ_RETRY, MSG_OPEN_AP_RESULT, MSG_WIFI_CONFIG_RESULT and MSG_OPERATION_TIMEOUT. I still need to confirm that each is declared in BleBoxConfig with exactly the number the activity uses now. If one differs, the branch would quietly stop firing. The branch bodies stay as they are, including the connect-fail toast on MSG_CONNECT_RESULT. This is only a naming change.

A test should send each of these codes to the handler and check that the same action runs as before: the toast and cancelPendingMessages for 2000, onBleConnectSuccess with the Bundle for 2001, connectBle2 for 2002, and abortOperation for both 2003 and 2004. It should also assert that each constant still has its old value, so a later renumbering is caught.